When the settings screen opens while a blocking pause is suspended mid-countdown, the pause button shows the default "Disable Blocking for N min" label instead of the resumed countdown. The resumed countdown should be what the user sees on the button.

Right now, resumeDisableTimerIfPaused() runs early in setup, before the initial states are applied. It is there so a resumed countdown is already showing when the screen first appears. Much later, where buttonE's click listener is wired up, the code sets buttonE.text to the default "Disable Blocking for … min" label. That value comes from DISABLE_BLOCK_TIME in the PreferenceStore's tinyDB, converted from milliseconds to minutes. This later assignment runs after the resume, so it overwrites the countdown text. Probably the countdown only shows again on the next tick, or not at all if it is paused.

The fix is ordering. I'll set the default label just before resumeDisableTimerIfPaused(), so a resumed countdown replaces it, and drop the late assignment. The listener setup stays where it is.

Moving the resume call later instead is risky: the existing comment says it must run before the initial states. If nothing is paused, the default label still appears unchanged.

A test should open the screen with a paused countdown and assert that the button shows the countdown, not the default label. It should also check the default label when nothing is paused.